The deduct-guide screen no longer compiles against the shared UI components. The credit dialog and the common title bar now use different parameter names, and the page-leave tracking callback has a different map type. The screen needs to build again and keep its behaviour. The dialog must still track the agree click, and giving up must still clear the flag and go back. Loading and page tracking must keep working.

Today DeductGuideScreen passes onIncreaseCredit and onGiveupAuth to RaiseCreditDialog. DeductGuideContent hands BasicCommonBar onBack, loading and a nullable screenName, and it types onLeavePageEvent as (Map<String, Any>) -> Unit. The shared components now expect onGo/onDismiss on the dialog, and onBackClick, isLoading and a non-null screenName on the bar. The tracking callback is expected as (MutableMap<String, Any?>) -> Unit, the same shape RepayTabPageView and the coupon screen move to. So this is renaming call-site arguments, not changing logic. Adapters inside the components that accept the old names would only keep two vocabularies alive, so I would rather not add them.

screenName stays nullable with a default of "" in DeductGuideContent so existing callers keep working. I pass screenName.orEmpty() so that a null becomes an empty string and is never forwarded as null. The dismiss path must keep clearing showCreditDialog before RouterManager.back(), so a recomposition during the transition does not show the dialog again. Callers of DeductGuideContent that pass a Map-typed lambda probably need a look. A test should check that dismissing clears the flag and navigates back, and that the agree click still fires its analytics event.